The archive-copy test between workflows builds its own archive storage by hand: a disk device in a temporary folder plus a "dokumenty" directory. The SAP content server test does almost the same thing with a "sap" directory. This duplicated setup should live in one place, so a change to how test archive storage is prepared only has to be made once.

In its setup, CopyArchiveBetweenWorkflowsDBTest takes the ArchiveStorageService bean from the context. It creates a Device named "disk" in a fresh temp directory with size 1000000L, and a Directory "dokumenty" with size 1000L and threshold 900L attached to that device. SAPContentServerDBTest has nearly the same block inline; only the directory name differs ("sap"). I will move that block in SAPContentServerDBTest into a public static createArchiveDirectory(ApplicationContext, String name) that takes the directory name. Its own setup then calls it with "sap" before registering the A1 and FI repositories, so that order stays the same. The copy test calls the same helper with "dokumenty" and keeps the existing call order, still before the docClass calls.

I could have put the helper in a new shared test-utility class. But the SAP test already owns this code, and a static method on it is the smallest move. I will use the fully qualified name in the call so I don't have to add an import. After that, the Device, Directory and Files imports in the copy test are unused and should go. The helper must declare throws Exception, because Files.createTempDirectory can throw IOException. Each call still creates its own temp folder, so the two tests don't share state. A good test of the refactor is that both tests keep passing with their named directories created exactly as before.